The Others tab screen wires its dependencies by walking up the component graph from the subscriber graph to the party, user and app components. It reads these components and several app-level providers (auth, URL, remote config, analytics) under names the components do not appear to expose. The screen should pick up the same providers the rest of the app uses, so it builds and behaves like every other screen.

Today the screen casts the graph to SubscriberGraphImpl, which throws ClassCastException for any other graph. It then reads graphImpl.parent.partyComponent, partyComponent.userGraph.app, and on the app component authRepositoryProvider, urlDaoProvider, remoteConfigProvider and analyticsProvider. The customer component names its party field partyGraph, and the user component names its app field appGraph. So those links are probably stale names from an older naming of the graph. The four provider names also need checking against AppComponent. I expect the current members to be authRepository, urlRepository, quasaVel and analytics.

The components are also gaining a parent field that aliases the next graph up, for callers that walk the graph generically. Here I would rather use the explicit partyGraph, userGraph and appGraph fields, because their names say which component each step reaches. The cast, the configDao null check and the environmentConfig fallback to te.d_2.o stay as they are. Other screens that walk the graph the same way probably need the same look. A test should build a real subscriber graph and check that the screen receives the app component's own auth, URL, remote config and analytics instances, and the subscriber graph's own subscriberRepository.